Two rendering bugs spoil typeset formulas. First, a vertical or horizontal move that reuses the previous spacing, such as a y0 move after a rule or a character, goes to the wrong place. Drawing a glyph or a rule currently overwrites the DVI spacing registers with pixel coordinates, so later moves land in the wrong spot. Second, every font is drawn at the same size whatever scale the DVI gives it, so sub- and superscripts come out full size. Positions and font sizes should follow the DVI exactly.

When TexDraw draws a character (dviop below 128) or a rule, it works out the pixel position by assigning (int)(h*pixels_per_sp) to w and (int)(v*pixels_per_sp) to y. Those names are the DVI spacing registers that opcodes such as y0 (161) reuse. So after any glyph or rule, y holds a small pixel number instead of the last y move in scaled points. A following y0 then moves by that wrong amount. The fix is to compute the pixel coordinates into local variables, px and py, for drawString, fillRect and the debug output, and leave w and y alone. This keeps the registers holding only what the DVI put there.

Font size is the second problem. The size is set as fMag*10, which ignores the scale factor read from the font definition. A font that TeX defines at half its design size, as it does for script sizes, is therefore drawn at full size. I plan to use fMag times scalefactor/2^16, which converts the scaled size from sp to points. With setFontSize(30) I expect fMag to be 3, though how fMag derives from the font size still needs a check. Then a 5pt scale gives 15 and a 10pt scale gives 30, matching the old behaviour for full-size fonts. I also switch the advance measurement to g.getFontMetrics(). The advance should come from the font actually set on g, and f probably does not track it.

Tests should pin both fixes down. One test does a y4 of 20 pixels' worth, then a rule, then y0 and another rule, and expects ink near row 61. The other defines Serif at scale 5pt with design 10pt and draws 'M', checking that the glyph's top stays within the height of a size-15 letter. Both need a screen resolution, so they are skipped when headless.